When the portlet deployment listener logs a warning or info message, the record names the method as the source class and the class as the source method, so log output and any filtering by class are misleading. Also, the security-configuration step may leave its input stream open, at least when it fails. Log records should identify their real class and method, and the stream should be released on every path.

The calls to sLogger.logp in willDeployWar, addFile and configureSecurity pass the method name ("willDeployWar", "addFile", "configureSecurity") where java.util.logging expects sourceClass, and pass CLASS_NAME where it expects sourceMethod. The message key, parameters and throwable are in the right places, so only the source fields are wrong. I'll swap those two arguments in each call, keeping the level, key, parameters and exception as they are. I won't build a helper or change levels. That fixes the cause, and the call sites stay readable. The same swapped order probably appears in other classes, such as the JAXB initialisation logging in the add-in, and those need a look too.

In configureSecurity the catch only logs, and from the code here I can't see inputStream being closed on every path. A finally block calling PortletDeployUtil.closeInputStream(inputStream) releases it on success and on exception, and matches the existing closeOutputStream call. Edge case: if opening fails, inputStream may still be null, so I need to check that closeInputStream handles null and swallows IOException. A test should attach a Handler to sLogger, trigger a failure in addFile or configureSecurity, and assert the record's getSourceClassName equals CLASS_NAME and getSourceMethodName equals the method.